Web pages in the embedded browser cannot put their own menu items into the toolbar, hear when those items are tapped, or intercept the back key. A call to the "android.menu" namespace resolves to nothing today. Pages need this so they can offer in-page actions and handle back navigation themselves.

FeatureConfig keeps a static map in sClassMap from JS namespace strings to feature classes, such as "android.common" to Common and "android.api.basic" to BasicApi. When a page sends a call, the bridge looks up its namespace there. There is no entry for "android.menu", so a page asking to open a menu has nothing to dispatch to, even though MenuFeature already builds toolbar items from a "menus" array and reports back presses. The fix is to register MenuFeature under "android.menu" and import it. That is simpler than routing menu calls through Common. A separate namespace also keeps menu state, such as lastJsContext, in its own feature.

Registering it puts MenuFeature within reach of every page, so its rough edges have to be fixed at the same time. It should guard against a missing "menus" or "interceptButton" array, ignore https icons just as it ignores http ones, and make onBackPressed return early when no menu was ever opened. A test should open a menu through "android.menu" and check that the item title appears in the toolbar. It should also check that selecting the item and pressing back both reach the page's callback without finishing the activity, and that "clear" brings back the default menu_more item.